The provider that lists test cases by group hard-codes its protocol numbers. It writes action code 119 into the request and then checks the reply for 119, status 247 for success and 248 for failure. Sibling providers for test cases and schedules do the same with their own numbers. These bare integers are hard to read and easy to get out of step with the server protocol. The request and reply handling should refer to the protocol's shared, named codes instead, with behaviour unchanged.

Right now ListTestcaseByGroupMessageProvider writes "119" as the actionCode child of the memento root. When it parses the reply, it accepts it only if actionCode parses to 119. Then it sets msg to "OK" for status 247. For status 248 it sets msg to the LIST_TESTCASE_BY_GROUP and FAILED labels followed by the server's "message" text. Anything else leaves msg null. The numbers appear only as literals, and comments restate them. The communication package's Message class already holds the protocol constants, such as PROTOCOL_VERSION, and the confirm provider uses it. So I'll import Message and use TESTGROUP_TESTCASE_LIST, TESTGROUP_TESTCASE_LIST_OK and TESTGROUP_TESTCASE_LIST_FAILED. I'll do this in the request builder and in both response checks, so the code that builds requests and the code that parses replies can't drift apart. Adding private constants in this class would only move the duplication around.

The behaviour must stay identical. The constants have to resolve to 119, 247 and 248, and I still need to look at Message to confirm those values or add them. The parsing flow stays the same, including the null path for unknown statuses. Confirm, get-script, output-log, create-schedule and execute-report get the same treatment, each with its own constants. A test should send a reply with action 119 and status 247 and expect "OK". It should send status 248 with a message and expect the failure prefix plus that text. A mismatched action code should give null. The test should also assert that the built request carries "119".